Trade screens, menus and account pages compare CommonInfo.productType and showMode against bare numbers such as 100001, 100002, 100003 and 0. It is hard to tell which product each number means. The checks should use named values so the intent is clear and all screens stay consistent.

In SoTradeV3's onCreateView, the shortcut-button layout funcBTNLayout becomes visible when the trade product ID is "KGI" and CommonInfo.productType is not 100003, or when the account enables isSTOCK_ORDER_BUTTONS. The literal 100003 says nothing about what it means. The same literal appears in SoTradeV2, OddLotTrade, Menu and the Accounts screens, and 100001, 100002 and showMode 0 are used the same way. I want named constants on CommonInfo: VERSION_TELECOM for 100003, with VERSION_SECURITIES, VERSION_CHINA and SHOW_MODE_OLD_VERSION for the others. Every call site should use them, not a local constant in each class.

The change must not alter behavior. Each constant has to hold exactly the value it replaces, and the comparisons keep their current operators: != here and at the other 100003 checks, == for the rest. A test should check that the shortcut buttons still show for KGI outside the telecom type, stay hidden for the telecom type unless STOCK_ORDER_BUTTONS is set, and show for any product when that flag is set.